In the file comparison panel, the two file combo boxes are laid out with bare numbers for anchor and fill. Readers cannot tell what those numbers mean without looking up AWT constant values. The layout should read clearly while looking and behaving exactly as it does now.

FileComparePanel places leftCombo and rightCombo with form.placeComponentX and passes 10 and 2 as the anchor and fill arguments. Those numbers are the values of GridBagConstraints.CENTER and GridBagConstraints.HORIZONTAL. So each combo is centred in its cell, stretched horizontally, and given a weight of 2.0. The behaviour is correct, but the literals hide the intent. Someone editing the call could easily mistake 10 for a size or 2 for a grid span.

I will import GridBagConstraints and pass the named constants in both calls. Every other argument stays as it is: the grid positions 0 and 1, the 0 row, the 1 span and the 2.0 weight. I am not adding local constants or a helper, because the standard AWT names already explain themselves and match what placeComponentX probably hands to GridBagConstraints. The values are identical, so there is nothing new to test. An existing layout or screenshot check, if there is one, should still pass unchanged.